The code that parses service responses is inconsistent in how it names the parsed JSON object. Most places call it `jsonObject`, which says nothing about what it holds, and at least one place uses a different name again. In PhotosActivity, the album-count fetch, the two calls that return `type_id`/`msg`, and the photo-list fetch all use the generic name. I want the parsed top-level server response named the same way everywhere, so each block reads as "the server's response" at a glance. Nothing the app does should change. This is a readability cleanup only.

In PhotosActivity there are four background tasks that follow the same pattern. Each builds a URL, calls `new ServiceHandler().makeServiceCall(url, 1)`, wraps the returned string in a `JSONObject` named `jsonObject`, and then reads fields from it. One reads `cover`, `covercount`, `profile`, `profilecount`, `timeline` and `timelinecount`. Two read `type_id` and `msg`. The last pulls the `photos` array and loops over it using `jsonObject1` for each element. The name `jsonObject` only repeats the type. Across the project the same role carries different names, so anyone scanning for where a server reply gets interpreted has to read each block closely.

I'm renaming each top-level parse result to `response`, scoped to its own try block. Changing only the identifier keeps the behaviour the same. The keys read, the assignments to `coverPic`, `GlobalArraylists.COVER_COUNT`, `mTypeId`, `type_id` and `msg`, and the `JSONException` handling that logs and prints the stack trace all stay as they are. I'm not touching `jsonArray` or the per-item `jsonObject1` inside the photos loop. They describe nested values, not the response itself, and renaming them would widen the change without helping.

The same rename has to be applied in Login, Registered, MoreActivity, MessageSendRecieve and the other parsing classes for it to be worth anything. MessageSendRecieve needs care. One of its methods already has a local `String response` holding the raw body, so there the parsed object becomes `responseJson` to avoid a clash. A later block in that class already uses `responseJson` and becomes `response`, which is free there. I still need to check each PhotosActivity method for an existing local or field named `response` that the new local would collide with or shadow. The four tasks appear to use only `url` and `jsonStr`, but I'll confirm.

There's no new behaviour to test. The check is that the project compiles, and that the album counts, the `type_id`/`msg` results and the photo list still fill in the same way as before against the same server responses.